The UI helpers for toasts and fragment loading, error and progress states each support only one calling style. Code written in the other style (`"msg".showToast()` or `showLoading(fragment)`) does not compile. Both styles should work and behave the same.

Today `showToast(message: String?)` is a plain top-level function. It falls back to an empty string for null and shows the toast through `UIScope`. The fragment helpers `showLoading`, `hideLoading`, `showError`, `showProgress` and `hideProgress` are probably extension functions on `Fragment`, with `marginTop` defaulting where it applies. Callers that use the other form fail to compile. The same mismatch is being fixed across the project, for example `UserConfig.getInstance()` next to `instance`, and `throttleClick(view, …)`.

I'll add thin forwarding overloads in the missing form: a `String?.showToast()` receiver and top-level functions taking the `Fragment` first. They keep `marginTop = 0` where the extension has a margin. Each overload compiles to the same static JVM signature as its counterpart, for example `showLoading(Fragment, int)`, so each needs its own `@JvmName` to avoid a clash. The overload `showError(fragment, …)` sits beside `showError(throwable)` and still resolves by parameter type. A test should check that both forms give the same visible fragment state, and that a null message still shows an empty toast.